When a member's stored residential address leaves its optional lines out (null for address line 2 and line 3), the address form shows those lines as empty. If the member opens the form and presses Save without changing anything, they should see the app's own "nothing changed" message, the same as for any other unchanged address. This case is not covered by the contact details job tests, so it could break unnoticed and the member might get a misleading result instead. Please add coverage for it.

The contact details job tests reset the backend once per class in a `@BeforeClass` method by calling `TestBackend.fresh()`, and they throw away what that call returns. The existing address tests use whatever member data the fresh backend holds. Nothing there lets a test change the stored member data itself, so I cannot set up a member whose `residentialAddress` has null `addressLine2` and `addressLine3`. I will keep the returned `BackendServer` in a `lateinit` companion field. That assumes `fresh()` returns one, which I still need to check.

The risky part is the mismatch between stored null and displayed empty text. If the app compares the form against the stored object naively, null versus "" counts as a change. An unchanged save then goes to the backend, or fails, when it should show `R.string.error_body_noting_changed`. I could build a separate fixture member with null lines, but editing member 1000001 in place is simpler. I reach into `server.state.member("1000001")`, get the `contact` object and then `residentialAddress`, set both lines to `JsonNull.INSTANCE`, and call `membersChanged()`. All of that happens under `synchronized(server.state)`, because the server probably serves requests on another thread.

Editing shared state means the other tests in the class could see the nulls. So the test restores both lines in a `finally` block. I restore them to empty strings, which I am assuming is what the fresh data holds, and I should confirm that. The restore takes the same lock. It does not call `membersChanged()` again, which is probably fine as long as the change notice only matters for pushing updates.

The test opens contact details and waits until the address text appears, matching "Example Street" or "Harbour Road". It taps `btn_address_update` and waits for the `AddressUpdateFragment`. Then it waits until line 1 is filled and Save is enabled, so I don't click before the form has loaded. It clicks Save, waits for a dialog, and asserts that the dialog's texts contain the nothing-changed string. What the test pins down is the user-facing message, not how the comparison works inside.